JoinPhotosNewActivity publishes the photo result and builds its upload request through single-letter calls on an unclear import, b.j.a.a_2, and MediaType.d. Nobody can tell from reading it which event bus or OkHttp API is involved. The file should use the real LiveEventBus and OkHttp names, matching the other release screens. Event keys and upload behaviour must stay exactly as they are.

Today the screen imports b.j.a.a_2 and, on finish, calls a_2.b("PUBLISH_JOIN_PHOTOS").a(photo). Judging from how it is used, this probably gets a channel by key and posts the JoinPhoto. PublishJoinActivity observes that same "PUBLISH_JOIN_PHOTOS" key and marks row 1 done. The upload path calls MediaType.d("multipart/form-data") for the file body and MediaType.d("text/plain") for the "1" fileType part. Neither the bus nor the MediaType call says what it is. I'm replacing them with LiveEventBus.get(...).post(photo) and MediaType.parse(...), as VideoAuthActivity is also being changed to do. The key string, the fileType value "1", and the "file" part name all stay the same, so the server request and the observer contract don't change.

There is another option. MallPhotoNewActivity keeps .b(...).a(...) on the LiveEventBus name, and PublishJoinActivity still uses .c(...).b(...). I'd rather not copy those short method names here. That means I still have to check that the LiveEventBus version in the build actually exposes get and post. MediaType.parse returns null for malformed strings, but these literals are fixed.

A test should check two things. First, posting on "PUBLISH_JOIN_PHOTOS" still reaches the PublishJoinActivity observer with the same JoinPhoto. Second, the multipart request still carries fileType=1 with the multipart/form-data and text/plain content types.